On the action classes in WebViewFragmentDirections, reading a boolean argument that has a declared default throws a NullPointerException unless its setter was called first. This affects getElasticSearch, getEnableFilter, getVisibleMenu, getCanSelectPointUsable, getReservableWithinTwoWeeks, getIsPointUsable, getChangeOnlySurgeryCategory and the other boolean getters. Each getter should return the value that was set. If nothing was set, it should return the argument's declared default: true for elasticSearch, enable_filter, visible_menu and can_select_point_usable, and false for the rest. The getters then agree with the arguments actually sent on navigation, and callers can inspect an action without crashing.

Each action class in WebViewFragmentDirections keeps its arguments in a map called `arguments`. The boolean getters all do the same thing: they take `arguments.get(key)` and cast it straight to a primitive `boolean`. If the setter for that key was never called, `get` returns null, and unboxing null throws a NullPointerException. So on a freshly built action, getElasticSearch, getEnableFilter, getVisibleMenu and the others all crash, even though every one of these arguments has a declared default.

The cause is that the default lives only on the path that builds the navigation arguments. The same getters in ArticleFragmentDirections carry comments saying that getArguments supplies the true default for elasticSearch, enable_filter, visible_menu and can_select_point_usable. Those comments also say the getter reads only what the setter stored, so the getter cannot see that default. The classes here are built the same way. A getter can therefore disagree with the bundle that is actually sent, and it fails outright instead of reporting the default.

My fix is to have each getter check `arguments.containsKey(key)`. If the key is present, the getter unboxes the stored value as it does now. If not, it returns the declared default. That default is true for elasticSearch, enable_filter, visible_menu and can_select_point_usable. It is false for has_available_slots_within_two_weeks, is_daily_reservable_slot, reservable_within_two_weeks, rich_plan_enabled, is_point_usable, is_reserve_clinic, top_title_surgery_menu, change_only_surgery_category and change_gender_and_surgery_category. I check each literal against the default that getArguments uses for the same key. A mismatched true or false would bring back the disagreement in a quieter form.

The code suggests another route: put the defaults into the map when the action is constructed. I am not taking it. Then `containsKey` would no longer tell "explicitly set" apart from "defaulted". Any logic that depends on that difference, probably in getArguments and possibly in equals or hashCode, would change behaviour, and I would need to audit it. Falling back in the getter touches only the read path and leaves what is stored exactly as it was. The cost is that each default is written twice, once here and once in getArguments, so the two must stay in step.

On edge cases, a value that was explicitly set to false or true must win over the default, and the containsKey check guarantees that. The getters that return false by default now yield false when unset instead of throwing. That is a behaviour change only for callers that used to crash. The unchecked cast is still there when a key is present, so a value of the wrong type would still fail. Setters always store a boolean, so that should not come up. The same fix belongs in ArticleFragmentDirections, which shares these getters and comments, and those comments should say the getter now returns the default. Other Directions classes built the same way probably have the same pattern and still need a look.

A test should build each affected action without calling any setter. It should check that every boolean getter returns its declared default without throwing, and that the value matches what getArguments puts in the bundle for that key. It should then set each argument to the opposite of its default and check that the getter returns the set value. That pins down both branches and catches a wrong default literal.